SplashViewModel, like the other view models in com.briroza.share.app.viewModels, depends on UserPrefsRepository from the app.data package, not on the app's own user data store. Its preferences dependency should move to the app's own user data store type. This keeps the view models consistent and lets them be wired and tested the same way.

Today SplashViewModel takes a UserPrefsRepository in its constructor. It eagerly maps the store's flow into a StateFlow that reads false until the store emits and whenever the key is absent. The siblings are moving off UserPrefsRepository in the same pass: SessionViewModel, WatchAdsViewModel, ProfileViewModel, SubscriptionViewModel, LogoutViewModel, EditProfileViewModel and ChangePassViewModel all switch to com.briroza.share.app.utils.UserDataStore. So the splash screen should get the same type rather than stay the odd one out. The change here is only the import and the constructor parameter type. I keep the DataStoreHolder import and the eager map/stateIn logic as they are.

I still need to check a few things. UserDataStore should expose the same flow member that the map reads, and its semantics should match for a missing key. The factory or DI module that builds SplashViewModel also needs updating. A test should pin down that the state is false before any emission and when the key is absent, and true once the store emits true.